The audio room detail fragment calls its utility helpers through classes and methods with unreadable names such as u2d1_2.f, u2c9u2c9_2.a/b, u2ce_2.c and u2be_2.d. Nobody reading the music player sizing, the seat-menu permission check or the game icon switch can tell what those calls do, and the comments even quote the cryptic names. These calls should use the library's ordinary, descriptive utility APIs, the same as the other screens being moved over. The behaviour of player placement, seat management and game view visibility must not change.

Right now the fragment gets a dp-to-px conversion, the app screen height and width, a collection emptiness test and the app version name from helpers whose names tell a reader nothing. The music player block sizes a square view with u2d1_2.f(259f) and centres it with u2c9u2c9_2.a() and .b(). The seat-management branch gates on u2ce_2.c(user.getUserAuthorities()). The game icon check compares u2be_2.d() against the stored "gameIconSwitch" value. Two comments repeat u2ce_2.c, so they explain nothing either. The problem is readability and maintainability, not a runtime fault.

I am mapping each call to the named utilcode method that the other screens use for the same helper. u2d1_2.f becomes ConvertUtils.dp2px. u2c9u2c9_2.a becomes ScreenUtils.getAppScreenHeight and .b becomes getAppScreenWidth, which matches the video room fragment, where the same centring code reads screenH from a() and screenW from b(). u2ce_2.c becomes CollectionUtils.isNotEmpty and u2be_2.d becomes AppUtils.getAppVersionName. Keeping the mapping the same in every file matters more than anything local. If I picked names per call site, two files could disagree on what a() means. I am also rewriting the two permission comments so they name the real check. The centring and rounding comment stays as it is, because the arithmetic it describes does not change.

The risky points are where a wrong mapping would quietly change behaviour. If height and width were swapped in the music player block, the square would be centred on the wrong axis on any non-square screen. The authority check is probably null-tolerant in isNotEmpty, and I should confirm that. Otherwise a user with no authority set could throw where the old call returned false. The version-name comparison against a default of "1" is odd, but it keeps exactly the same semantics, so I am not touching it here. The TreeSet copy and the addAll of ids 4, 5 and 7 for owners and admins also stay unchanged.

The imports have to follow. I am dropping the four cryptic imports in favour of AppUtils, ScreenUtils, CollectionUtils and ConvertUtils. The same substitution runs through the video room fragment, the live prepare fragment, the dialog base class, the register limit dialog and the music player view. Any remaining file that still imports the old names needs a pass so that nothing is left compiling against them. The music player view's field assignments deserve a separate careful look.

A test should pin the mapping, not the names. With a known screen size, the music player's layout params should come out at the dp-converted size with the same top and left margins as before. A user with a non-empty authority set and no owner or admin role should still get the management menu, and one with an empty set should not. The game view should turn INVISIBLE only when the stored switch equals the version name.